Local variable names across the Metal bindings are misleading or noisy. Examples are `wtf8` for a value that is really an NSString handle, numbered names like `s162Result`, underscore names like `_r` and `__result`, and a misspelled `frontFacingWindning` parameter. Readers have to guess what each value holds. The names should say plainly what each value is, with no change in behavior.

In this encoder, the label setter, `insertDebugSignpost` and `pushDebugGroup` each convert the Kotlin string with `ObjC.string` and send the result through `callJJJ_V` with the matching selector. The local holding that result is named `wtf8`. That suggests a raw WTF-8 byte buffer, but what gets passed to msgSend is the ObjC string object handle (or 0L for a null label, which is nil). The name misleads anyone who reads it as an encoding detail and might expect to free or size a buffer.

I'm renaming it to `nsString` to match what the value is. The same pass tidies similar names elsewhere in the bindings. Generated-looking result names become `result`, the error slot read becomes `nsError`, and the winding parameter typo gets fixed. This is a pure rename of locals and one parameter, so the calls, selectors and null handling stay identical. Renaming the public `setFrontFacingWinding` parameter could break callers that pass it by name, so that probably needs a check. A test adds little beyond confirming the build compiles and existing behavior, such as setting a null label, still works.